Debug logging across the app goes through AppUtils2.logDebugWithTag. AppUtils2 is a catch-all utility holder, so logging is tangled with unrelated helpers. Call sites in the Solvvy web view JS bridge, push notification setup, sync scheduling, document loading, device identity, audio playback and other places all depend on that grab-bag class just to write a tagged debug line. Tagged debug logging should come from a dedicated logging home instead. Every existing tag and message must stay exactly as it is today, so log filtering and existing debugging habits keep working.

Today every @JavascriptInterface method in SolvvyJsBridge starts by calling AppUtils2.logDebugWithTag with the tag "SolvvyWebView" and a message such as "jsBridge: openBrowse " followed by its arguments. The methods that do this are openBrowse, openDoc, openInterest, onResultStay, onResultCancel, onResultPause, onResultExtend, onResultContact, onResultLite and both overloads of onResultError. Only after that log line does each one do its real work: building an Intent, calling refreshAccountInfoAsync on UserManager2, or reaching the CancelWebViewListener on the web view. The same AppUtils2 call appears in many other classes too, including HomeFragmentPagerViewModel, IterablePushController, IterableInitializer, SyncWorkScheduler, DocFileMetadataCallback, DeviceIdentity and ModuleListDiffRunnable.

The problem is where the logging lives, not how it behaves. Keeping it on AppUtils2 means every class that only wants to log pulls in that broad utility class. I want a Logger with the same logDebugWithTag(tag, message) shape, so each call site swaps only its receiver. I am not changing the signature, adding log levels, or making the tag implicit. That kind of API change would touch every message string and make this wide sweep much riskier to review. A one-token swap per call is easy to check by eye.

For this bridge, that means replacing AppUtils2 with Logger in the eleven calls and nothing else. The tag "SolvvyWebView" and every message prefix stay word for word the same, including the trailing space before the concatenated arguments. I leave the ordering alone as well: the log line still runs before the Intent is built and before the listener is read. onResultError(String) still logs the raw text, and the no-arg onResultError still logs before it resolves R.string.CancellationFailed.

Edge cases are minor. The String arguments can be null, and concatenation already turns null into the text "null". That stays true as long as Logger.logDebugWithTag takes the same parameter types. These methods are called from the WebView's JS thread, so Logger must be callable from any thread, as AppUtils2's method probably is. I should confirm Logger's implementation matches: same debug-only gating, if any, and the same output sink. Otherwise log output could quietly appear in or vanish from release builds. In Kotlin files like IterablePushController and HomeFragmentPagerViewModel, the call must resolve as a static or companion-style function, so Logger needs the right annotation or object form.

Other work comes with this. Each touched file needs Logger to resolve, which may mean an import if Logger sits in a different package than this bridge. The other call sites across the codebase switch the same way. Once nothing references AppUtils2.logDebugWithTag, I can decide whether to delete it or keep it as a deprecated forwarder for a while. I'll search the whole project for remaining callers before removing it. One unrelated detail: AudioPlaybackListener also gains a TrackGroup import alongside its logging swap, and I should check it is actually used rather than left dangling.

A test should pin down that behaviour is unchanged apart from the logger. Calling openDoc(5, "x") on the bridge should emit exactly "jsBridge: openDoc 5, x" under the tag "SolvvyWebView" and still start the same Intent. The onResult* callbacks should still reach the CancelWebViewListener as before. A capturing Logger, or checking logcat output under Robolectric, would assert tag and text. A compile-level check that no AppUtils2.logDebugWithTag references remain would catch missed call sites.